The handler in BasicActivity routes notification and message popups by the raw integers 1 and 2. The producer in APIDataMode hard-codes those same numbers, so the two sides can drift apart without anyone noticing. These message codes should have shared, named values.

Right now the anonymous Handler in BasicActivity switches on msg.what. Case 1 pulls a serialized Notification out of the bundle under "notification" and calls showNotificationDialog. Case 2 reads the "message" string and calls showMessageDialog. APIDataMode sets msg.what to 1 and 2 by hand. Nothing ties the sender's numbers to the receiver's cases, so a renumbering on one side silently breaks the popups. I'll give both codes names in com.app.constants.Constants, which I'm already using for the two-button dialog types. Both sides will then reference one definition.

The constants have to be compile-time int constants (static final) or the switch cases won't compile. Their values must stay 1 and 2 so any sender I haven't converted keeps working. I still need to search for other places that post 1 or 2 to this handler. A test should post each code and check that the right dialog opens.